Photo deletion on the upload screen handles failures badly. When a delete fails, or the server reports it as unsuccessful, the photo has already been removed and renumbered locally, so the screen ends up out of step with the server. In replace mode the pending upload never finishes, and the shared replace flags are never cleared. Loading the user when the presenter starts also swallows errors without a trace. A failed delete should leave the screen consistent, either by finishing the replacement or by reloading the photos. User-loading failures should be logged.

At the moment `deletePhoto` removes the matching photo from `user.photos` and renumbers the orders before the server answers. The subscriber only acts on a successful response: it tracks analytics, sets `photosEdited` and calls `view.setStateToViewModel()`. In replace mode it also clears `deletingLastPhoto` and `lastPhotoUrl` and calls `finishPhotoUpload`. An unsuccessful response does nothing. A thrown error only reaches `Timber::e`. The local list has already changed and the upload is waiting on this delete, so in replace mode the new photo is never added, and in normal mode the screen shows a deletion the server never made. The `init` block has a related problem. It calls `setUser` inside `fromCallable` on the IO scheduler and subscribes with no handlers. That means `setUser` runs off the UI thread and any error is dropped.

I'll add one failure path that both the unsuccessful response and the error callback call. It resets the replace flags when `isDeletingLastPhoto` is set. If that flag is set and the upload state, index and file are all non-null, it still calls `finishPhotoUpload`. Otherwise it calls `getPhotos(false)` to bring the local list back in line with the server. I prefer refetching to undoing the local removal by hand, because the renumbering makes a manual rollback error-prone. In replace mode, finishing the upload seems better than dropping the user's new photo. The edge case is replace mode with a null argument; it falls through to a reload. For `init` I'll have the callable only fetch the user, then call `setUser` in the success handler on the UI scheduler, with `Timber::e` for errors. The KDoc on `deletePhoto` and `makeAddPhotoRequest` should then say "result" rather than "success".

Tests should cover four cases. An unsuccessful response and a thrown error in normal mode should each trigger `getPhotos(false)`. In replace mode a failure should clear both flags and still call `finishPhotoUpload`. The `setUser` call should run on the UI scheduler.